The system switches screen misbehaves in three places. Without automatic brightness, the brightness level is taken from the window's button backlight instead of its screen brightness. The check for the auto-brightness-adjust system property never succeeds. The cellular data toggle reacts to phone call state, so whether data switches on or off depends on whether a call is ringing or active. Brightness should follow the real screen value, and the cellular toggle should follow the mobile data connection.

Three separate slips in this activity. In the manual-brightness branch I read `window.getAttributes().buttonBrightness`, which is the button backlight override, not the screen's. It should be `screenBrightness`. The existing fallback for a negative value (no window override, so read the system setting) already fits that field. For the auto-brightness-adjust lookup I reflect into `android.os.SystemProperties.getBoolean` with `Boolean.class` as the second parameter type. The real signature takes a primitive `boolean`, so `getMethod` probably throws, and the `persist.power.useautobrightadj` path is never taken. Switching to `boolean.class` fixes the lookup. Reboxing the argument is not needed, because reflection unboxes on invoke.

The cellular toggle switches on `tm.getCallState()` with the `CALL_STATE_*` constants, which describe telephony calls, not data. I want `getDataState()`: `DATA_CONNECTING` shows the "connecting" toast, `DATA_CONNECTED` invokes the setter with false, `DATA_DISCONNECTED` with true. Other states such as suspended still fall through and do nothing, the same as unmatched values did before. A test should pin the brightness path. With the property overridden to true, an adjustment of 1.0 and a click on the brightness checkbox, the window's `screenBrightness` should end up at exactly 1.0, since (1 + 1) / 2 = 1. Robolectric's `ShadowSystemProperties` can supply the override. The data-state mapping could also be covered by shadowing the telephony manager's data state, which still needs a look.